On the 15-second pause screen, resuming after a pause can leave more than one countdown timer running. The screen should only ever drive one countdown, so the remaining time, label and end-of-pause behaviour stay consistent no matter how often the user pauses and resumes.

Right now the activity starts an anonymous CountDownTimer with duration z in onCreate. The resume handler starts a second anonymous timer from timeRemaining. Neither timer is held anywhere, so nothing can cancel an earlier one. Pausing does not stop a timer directly; it only sets flags that the next tick is meant to react to. If the user resumes before the old timer has ticked, or resumes repeatedly, two timers can update the same views and both reach onFinish.

I'll keep a single CountDownTimer field. The initial timer gets assigned to it, and the resume path cancels any existing instance before creating the replacement. I'm choosing this over adding more flag checks inside onTick because cancel() stops the old timer outright and doesn't depend on tick timing. The other pause and exercise screens need the same field, and any screen that restarts its timer needs the same cancel-before-restart step. A test should pause and resume quickly several times, then check that onFinish fires only once and that the countdown continues from the paused value.